The phone cooler screen sometimes shows the wrong list of overheating apps. It may show an empty or incomplete list, or handle the result twice. This happens when the scan animation ends before the background CPU scan has finished. The CPU usage numbers also look unreliable because both samples are taken almost at the same moment. The result screen should appear once, after both the scan and the animation are done, with meaningful usage figures.

The handler for coolMessage gets the message twice: once from the background scan and once when the scan animation ends. Right now it only checks `scanning`. A message that arrives while the animation is running is dropped, and the animation-end message then acts on whatever highCpuApps holds at that moment. If the background scan is slow, that list is still empty or half filled. Nothing stops the handler from acting a second time either. I'll add a volatile `scanDone` flag. The scan thread sets it just before sending coolMessage. The handler acts only when `scanning` is false and `scanDone` is true, and it clears the flag right away, so exactly one of the two messages does the work. The flag needs volatile because it is written on the worker thread and read on the main thread.

In getCpuUsage, getRunningApp appears to capture a baseline, and the loop then compares against values like prevAppTime. With no gap between the two samples the deltas are close to zero. A 500 ms sleep before the second sample fixes that. The background path is probably the one that calls getCpuUsage, so the sleep blocks the worker thread, not the UI. That is worth confirming.

A test should cover both orders of arrival and check that the result is processed exactly once, with highCpuApps already filled.